The WeChat sign-in test only checks that sign-in is refused until the user-service agreement is accepted. It never checks that the agreement link on the login screen actually opens the agreement. If that link broke, users could not read what they are asked to agree to, and no test would catch it.

Today the test `weChatSignInNeedsTheAgreement` starts `LoginActivity` and clicks `tv_login_wx` while the agreement is unaccepted. It then asserts the toast "请阅读并同意用户服务协议" and that no token was stored. That covers the refusal but not the way out of it, which is the agreement link `tv_login_xie_yi`. I want the same test to go on and click that link. The refusal and the link are one user story, so I extend this test and rename it to `weChatSignInNeedsTheAgreementWhoseLinkOpensIt` instead of adding a separate test.

After the click, the test should take the next started activity from the shadow. It should assert that the activity is `WebActivity`, and that the `WebBean` under the extra "webgetkey" has a URL ending in "appuser/service_agreement". I check only the suffix because the base URL probably comes from the test backend's address, which is set at run time. The extra key and the bean type still need a check against how the login screen really builds the intent.